The video drawer never shows frames. Its render callbacks are named onFrameAvailable2, onSurfaceCreated, onSurfaceDestroyed and onContextCreated. The GL thread instead reports onGLContextCreated, onGLSurfaceCreated and onGLSurfaceDestroyed. So glReady is never set, and new decoder frames are never drawn. The drawer should react to surface, context and frame events so video playback renders.

VideoDrawer implements listener callbacks carrying @Override, and its log lines already say "onGLSurfaceCreated", "onGLSurfaceDestroyed" and "onGLContextCreated". The method names themselves are onSurfaceCreated, onSurfaceDestroyed and onContextCreated, and the frame hook is onFrameAvailable2. OutputHandler's message handler reports each step to its callback as onGLContextCreated, onGLSurfaceCreated, onGLSurfaceDestroyed and onGLContextShutdown. The drawer's methods don't line up with those calls. As a result glReady probably never flips, and frame-available notifications from the SurfaceTexture never reach the copy-filter path.

The fix is to rename the drawer's methods to the names the callers use: onGLSurfaceCreated, onGLSurfaceDestroyed, onGLContextCreated, and plain onFrameAvailable, which matches the SurfaceTexture listener. I'm not keeping adapter methods under the old names, because @Override needs the names to exactly match the interfaces. I still need to check that the interfaces VideoDrawer implements declare these names, since OutputHandler's callback also calls onGLContextShutdown. A test should confirm that a surface-created event sets glReady and a frame-available event draws through the copy filter.